In the user-permission query panel, two things go wrong. Querying a menu application by a name that matches no application fails with a null pointer. Clicking "设置" on a result row changes the row's icon to granted before anything is saved. If the save fails, the table still shows the permission as set. It should show the grant only after the save succeeds, and a name with no matching application should simply leave the table empty.

Today the query path calls DataSource.getPermObject(srcPriName, "mmi") and dereferences the result straight away with getId(). A typed name that matches nothing therefore throws instead of producing an empty result. Returning early when the object is null leaves the table empty, which is the intended outcome. In the click handler, setValueAt(getOkIcon(), nRow, "sfqx") runs first, before the user lookup and the save. A MidLayerAccessException then shows "保存失败！" and prints the stack trace but leaves the OK icon in place, and newValue still turns into "取消".

I'll move the icon update to after the save succeeds, and reset newValue to oldValue in the catch so the row stays at "设置". permObjects.get(0) can also hold null when the last query found nothing, so I return before the try when it is null. That way no icon, no dialog and no toggle happen. frame may not be set in every context, so I guard frame.refresh() with a null check.

I considered keeping the early icon set and undoing it in the catch. Setting it only on success is simpler and also covers the null path.

The same null and refresh handling should probably go into QueryPanel, which has a parallel flow. Tests should cover three cases: an unknown application name leaves an empty table; a failing savePerm keeps "设置" and no OK icon; a successful save shows the icon and toggles to "取消".